When a user scans a smart photo card serial or a gift serial on the main screen, nothing looks the card up or opens it. The view model has no entry points for finding a card by serial, by gift serial or by card number. Scans need to resolve to the card's playlist, or to nothing, so the app can open it.

The view model already has three loaders, loadByKey, loadByName and loadByIndex. Each reads an int from a ConfigValue store on every call, takes the token from PrefsWriter, and calls one of getPopupByKey, getPopupByName or getPopupByIndex on the ApiService. The response goes through AlbumDao with kind 6, which publishes the parsed result into a MutableLiveData. On the service side these three calls lead to the smart photo card endpoints: info for a serial, album_info for a gift serial, and card for a card number. The int sent with them is the current hour, but the comment in loadByKey says it is a stored version, so I correct that comment.

I do not build new request code. I add thin, well-named methods: findBySerial delegates to loadByKey, findGiftBySerial to loadByName, and getPlaylist(cardNo) to loadByIndex. This keeps one request path, and callers such as the activity result handling for codes 4000 and 4100 read clearly. The parser then has to return a Playlist, or null when the answer holds no card, and Playlist.playlistNo has to carry the card number. A test should check that each method reaches the right endpoint with the serial or card number, and that an empty answer publishes null.